The chat input area has two behaviours that no test pins down. The first is the system back key while the "more" panel is open: it should close the panel and leave the conversation in place, and a second back should leave the page. The second is the gift entry in the "more" panel: it should open the gift panel addressed to the person being chatted with. Both are easy to break when the input view or its back handling changes. Tests should cover them the same way they already cover switching between the emoji and "more" panels.

The chat input tests already open a chat, tap moreImg, and check the extend-control panels, for example that emoji replaces an open "more" panel. Nothing checks back handling or what the "more" panel's items do. For back, I want to call the activity's OnBackPressedDispatcher directly rather than any onBackPressed override, since that is the path the system takes. After the first back, morePanel should be GONE and the activity not finishing. After the second, isFinishing should be true. That ordering is the real contract: the panel consumes back first.

The gift entry is an item inside ChatInputMoreActionView, which is a RecyclerView. Its children only exist after layout, so I measure and lay it out at a fixed size before clicking. I pick position 1 as the gift item; I should confirm that index against the action list when I write this. The dialog is shown through the activity's fragment manager, so I idle the main looper and then look it up by the tag "ChatGiftDialog".

For the assertion I check getReceiverId against the peer that openChat uses, probably 250, and not just that the dialog exists, because sending to the wrong user is the likely regression. The sibling chat activity test checks the receiver the same way for the "send one back" tip, so the two stay consistent. The only new dependency is the ChatGiftDialog import.